The Brightcove and YouTube cover presenters call their `ContentCache` a "data loader": the field is `dataLoader` and the setter is `setDataLoader`. The object only stores and looks up cached entries, and nothing in these presenters loads data through it. The misleading name slows down anyone reading or wiring these presenters. The naming should say it is a content cache, with call sites updated to match.

Both `BrightcoveCoverPresenter` and `YouTubeCoverPresenter` hold a `ContentCache` in a field called `dataLoader`. Through it they only ever call `registerCache(cacheSpec)`, `putCached(cacheSpec.getKey(), ...)` and `getCached(cacheSpec.getKey(), content)`. It is a keyed cache of per-content objects, such as a Brightcove `Video` or a YouTube thumbnail `View`. The holders already get it from `adapterContext.getAdapterContentCache()`, so the type and its source both say "cache" while the presenter says "loader". I'm renaming the field to `contentCache` and the public setter to `setContentCache`. I'm not keeping a deprecated `setDataLoader` alias, because the setter has only a few callers and they can change together. The Brightcove javadoc on `bindCoverImage` names the setter and field, so it needs the new names too.

This is a rename only. The setter still registers `cacheSpec` right after assigning the field. The ordering rule stays the same: the setter must run before `bind`, or the cache lookup hits a null field. `YoutubeHolder` and `ActionViewHolder` call the setter and must switch to the new name. I still need to search the project for any other caller of `setDataLoader`, since a missed one fails to compile rather than misbehaving. No new test is needed. Existing tests that use the setter and then bind should compile and pass unchanged apart from the rename.